Tapping the location button on a hotel in the hotels list crashes the app when that hotel's data has no latitude or longitude. Some hotels simply come without coordinates. For those, tapping the button should do nothing: no crash and no map opened. Hotels that do have coordinates should keep opening the map as before. A regression test should cover the missing-coordinates case.

In HotelAdapter's click handling for R.id.btnLocation, the code reads "latitude" and "longitude" from hotel.getOptional() and passes them straight to Double.parseDouble, then calls Utils.openMap. The comment already says parseDouble throws if a coordinate is missing or not numeric. So a hotel with no coordinates, which is ordinary data, crashes on a plain tap. I want an early return when either value is empty, checked with Utils.isEmpty, before any parsing. That covers both a missing key and an empty string. Wrapping the parse in a catch would also work, but it would hide the difference between "no map for this hotel" and "bad data". I'm leaving the non-numeric case as it is and updating the comment to say that only non-numeric input still throws. Hotels with both values present go through the same parse-and-openMap path as before.

For the test in PricelineFragmentTest, I open the hotels screen with Travel.open and bind a single MsgItem that has only a name. The list has to be a mutable ArrayList, which is probably what bind expects. I check that the row shows "Harbour Rooms", then clear the application's next started activities, click btnLocation on the first child, and assert that no activity was started. The test has to pin down two things: the click doesn't throw, and no map intent goes out.